The report notification templates are written against parameter names that no longer line up with the rest of the notification template configs. Every template module describes the same things (main text key, details key and colour, comment colours, header text and colour, logo visibility, status title/colour/icon, toolbar title and icon) under different names, so reading or copying a config between templates is error-prone. The report templates (accepted, rejected, encrypted answer, auto-loading, need-to-pass card and list) should use the same shared vocabulary as the other templates, while still rendering the same statuses, header, logo and toolbar.

This file builds all the report notification templates from one base, reportParseConfig, which is a copy of reportingParseConfig. The base sets the main text from "reportName", the details from "organizationName" in the unaccented text colour, and a comment in labelContrastTextColor on the unaccented background. It also passes isExpandable = false. Four status mappers (accepted, rejected, encrypted answer, auto-loading) plus the need-to-pass one call createStatusVM with a string resource, a StyleColor text colour and an optional SabyIcon. The need-to-pass card swaps in a header, hides the logo and supplies a toolbar mapper. That mapper prefers an icon-with-caption parsed from the data and otherwise falls back to a sender image URL sized to ImageSize.M.

The problem is naming. The sibling templates (budget and ENS reconciliation, accounting "need to execute", auth access) each spell the same parameters differently: dataKey, htmlRawDataKey, highlightText; textColorAttrId, commentTextColor; statusStringId, titleResId; headerMapper, headerTextFormatter; isVisible, logoIcon and so on. The shared config types are moving to one set of names. Those names are mainTextParseConfig/mainTextKey, detailsParseConfig/detailsKey/detailsColorAttr, commentConfig with textColorAttr and backgroundColor, headerParseConfig with headerColorAttr and headerTextMapper, and logoParseConfig with withLogo. createStatusVM takes titleRes, titleColor and icon. NotificationCardToolbarVM takes title with icon or iconUrl. TemplateConfig takes parseConfig. The old names in this file stop compiling, so I rewrite each call site with the new names and keep every value the same.

I rename and change nothing else. I could have added a local helper that wraps createStatusVM, since the five status mappers differ only in string, colour and icon. But that would reshape the file while the rest of the project is doing a pure rename, and it would make this file look different from its siblings. Keeping the mappers as they are keeps the rename easy to check.

Two spots are more than a rename. parseIconCaption is now called as an extension on the "icon" object, with the caption key passed as key. getImageUrl takes jsonViewModel and key instead of data and logoImageKey. The arguments stay the same: the "Caption" key, "senderIconUrl", and ImageSize.M.getDimenPx(context). The fallback order also stays: icon caption first, then URL only when the "icon" object is missing or its caption parses to null. The second spot is isExpandable = false. I drop it, probably because the unified ParseConfig no longer takes it. I still need to check how expansion is now decided for report notifications, so that these cards do not start expanding. The doc comment on reportParseConfig currently promises that expansion is off, so I trim that sentence rather than leave a false claim.

Other call sites of the same shared types elsewhere in the project have to move to the new names too. reportingParseConfig, which this file copies, probably needs a look to confirm its own fields match. Any other user of parseIconCaption or getImageUrl needs the new signatures as well.

A test should pin down behaviour rather than names, for each of the six TemplateConfigs. It should check the main text and details keys and colours and the comment colours. It should check that each status mapper gives the expected title string, colour and icon, with null icons for auto-loading and need-to-pass. For the need-to-pass card it should check the header text and colour, that the logo is hidden, and both toolbar branches: the caption icon when present, the sized sender URL otherwise. A check on the expand behaviour of report notifications would catch any regression from dropping the flag.